When the taxi fare test fails because no path to the destination is found, the assertion message only says "a path to the destination". That says nothing about where the car was, which floor it was on, or where it was heading. The failure message should carry enough context to diagnose the pathfinding problem without re-running under a debugger.

Right now, after the fare event fires and a passenger is taken, the test reads the destination from town.destPos[town.cDest]. It then asserts that town.myCar.pathfind.getEndCell() is non-null, using a fixed message. When that check fails I can't tell whether the car started in an odd cell or on another floor, whether the destination cell mapped somewhere unexpected, or whether the pathfinder had positively decided there was no route.

I'll build the message from the car's sx, sy and floor, the destination converted to cells by dividing d.x and d.y by Map.SIZESEG (the same conversion the test already uses for roadBeside), and pathfind.bHasNoPath. Concatenating the string costs nothing worth worrying about in a test. The assertion condition itself stays unchanged, so the test still checks the same thing. The difference is that a failure now reports start, destination and the pathfinder's no-path flag, which narrows the cause to setup or to the search.